When the gift panel opens with a requested gift, or with the cheapest-gift preference, and the gift tab's first page is not laid out yet, the selection is resolved too early. The pending request is then dropped and the intended gift is never highlighted. The requested gift should still end up selected once the gift tab's first page is bound, however the timing falls.

Right now applyPendingSelection works out a gift id from pendingGiftId, or from pendingType 2 (the cheapest gift), and falls back to GiftIdProvider.defaultGiftId when neither gives a positive id. As soon as it finds a positive id it clears pendingGiftId and pendingType. If that happens while firstPageLayout is still null, the visual selection probably has nowhere to land. The pending values are already gone, so when the gift tab binds later nothing tries again. The default path already leaves the pending values in place so a later call can retry. That lets me handle the missing-page case the same way and avoid adding a separate queue.

I'll record whether the call happened before firstPageLayout existed, and I'll clear the pending values only when a positive id resolves and the page exists. In onBindViewHolder for position 0, after bindGifts, I'll check that flag, reset it, and call applyPendingSelection again. I need to confirm that bindGifts sets firstPageLayout before that second call, otherwise the deferral would repeat on every bind. A test should open the adapter with a pendingGiftId before binding and check the gift is selected after position 0 binds. It should also check that a second bind does not reapply it.